The registration screens look up their user-facing text through bare numeric resource IDs such as 2131689971 and 2131689968. Nobody can tell from the code which string is meant, so checking the copy or changing it is error-prone. A shifted ID would also show the wrong text without any compile error. Each string lookup in this composable, and in the sibling registration composables, should point to its resource by its symbolic name. The text on screen should stay exactly the same.

In RelativeFormContent the header title, the two subtitle branches and a later heading all pass raw integers to V5.G_2.Y or b.i.f. The subtitle branches choose between 2131689968 and 2131689969. The title uses 2131689971 and the heading uses 2131689553. A reader has to work out that these mean enter_code_title, code_sent_by_sms, code_sent_by_email and all_issues. The literals also stop matching silently if resource IDs are ever reassigned. The fix is to import the app's R class, com.dev4ig.gondosora.R, and use the R.string constants. I don't want to wrap the lookups in a new helper or move them elsewhere. Using R directly keeps the call shape identical, including the group keys (1643943412, 1643938836) passed alongside in b.i.f, so composition behaviour stays the same.

The main risk is mapping an ID to the wrong name. Each numeric value has to match the generated R entry exactly, especially the SMS/email pair, since swapping them would still compile. The surrounding control flow stays as it is: the null supportTextRes handling, the U/r(false) pairing and the exception branch. The same replacement is due in the sibling files ContentLambda, ConfirmDialogContent, ItemContentLambda and SettingsScreenLambda2. Their names like login_error_reason_4 for a step detail look odd, but I keep the existing text and only name it. Other registration files may still hold literals and need a look.

A test, likely a Compose UI test, should render the form in both subtitle modes. It should assert the title and the SMS or email subtitle text against the named resources, and check the heading, so a mismatched mapping shows up.